Several Parse query subscribers and callbacks copy every field and parameter into throwaway locals with unclear names such as __instance, _context or stream1, and AdInfoQuerySubscriber also casts its emitter. I want these classes to read their fields and parameters directly, without changing what they query or emit, so the code is easier to follow.

Right now AdInfoQuerySubscriber.subscribe copies context, table and packageName into locals and casts the raw SingleEmitter to SingleEmitter<Object> before using them. The same pattern repeats in the settings subscriber, the timeout listener, the stream callback, the promote function and the small mappers and predicates. None of these locals is reassigned, and the values are passed as plain arguments rather than captured by anonymous classes. So reading the fields directly gives the same result, assuming the fields are not changed concurrently while subscribe runs, which seems unlikely. In ConnectionSingleMapper the lambda captures appContext, which is effectively final, so no copy is needed there.

The one point that needs care is the cast. Without it, AdInfoCallback.create receives the raw SingleEmitter, so I need to check that its parameter type accepts that. I could generify subscribe to SingleEmitter<AdInfo> instead, but that would mean changing the callback too, so I keep this cleanup narrow. A test should confirm that, when the network is connected, the query filters package_app by packageName and passes the same emitter to the callback. In the settings subscriber, it should confirm the timeout is still armed with 10000 ms before the query starts.